Calls to showToast in TopicDetailActivity pass a bare 0 as the duration, as they do across the app's activities and views. Readers cannot tell from a literal 0 what length the toast has. These calls should state the short toast duration by name, so the intent is clear and the behaviour does not change.

TopicDetailActivity calls showToast with a literal 0 as the duration in two places. One is the network-unavailable branch, which shows R.string.err_network. The other is the msg.what == 0 handler branch, which shows msg.obj.toString() when obj is not null. The 0 means the short duration, but only if you already know that Toast.LENGTH_SHORT is 0. I'll switch both calls to Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays 0, so the toasts behave the same at runtime.

I could add a default-duration overload of showToast to BaseActivity instead. That would mean changing a shared signature, and the same cleanup is happening in the other activities and views anyway, so a named constant at each call site is the smaller step. Nothing else in these methods changes: the refreshing, adapter and footer resets stay as they are. There is no new logic to test. It is enough to check that the code compiles and that both messages still show briefly.